Card reading on the Telpo T10 HID device does not come back after a pause. Once stopCheck has been called, a later initCheck does not report cards anymore. Apps need to pause and resume reading, for example when a screen goes away and returns, and reading must start again each time.

Today initCheck only starts the polling job. It returns early if checkingJob is already active. stopCheck unbinds the backend service, so a later initCheck polls with nothing bound and never sees a card. The fix is for initCheck to call open() itself, before the early return. Callers then don't have to remember to re-open after every stop. I'll check that open() is harmless when the service is already bound, because the first initCheck usually follows an explicit open(). The polling loop iterates availableCardTerminals directly, but that list gets cleared and refilled with addAll. After rebinding, it can probably also change from another place while the loop runs. So I'll iterate over a toList() snapshot.

The log line reads the card's ATR. It needs to use the aTR accessor for the current library to compile. The reason for that name is unclear.

A Robolectric test should use a fake reader to check two things. First, a single UID is read through the smartcard stack. Second, after initCheck, stopCheck and initCheck again, a newly inserted card's UID still reaches onGetCardUIDTelpo.